The ad display callbacks in the app still extend an unclear base type, `g2.m_2`, and override methods named only `a()`, `b()` and `c()`. Which ad event each one handles cannot be read from the code. They should use the Google Mobile Ads `FullScreenContentCallback` API with its named lifecycle methods, so the code is readable and each callback clearly hooks the right ad event.

Today `StartAppOpenCallback` extends `g2.m_2`. Its `a()` calls `activity.loadInterstitial()`, `b(g2.a_2)` does nothing, and `c()` sets `activity.interstitialAd` to null. From the callers, `a` reads as dismissed, `b` as failed-to-show and `c` as showed. The cleanest fix is to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep every method body as it is, so nulling the interstitial when it shows still makes the home click's null check skip it. Keeping the old base class and only adding comments would leave the mismatch with the SDK in place.

Sibling callbacks have to change along with this one. `AppOpenCallback`, `HomeActivityCallback` and the anonymous callback in `SplashActivity` get the same treatment. In `StartActivity`, `interstitialAd.b(...)` becomes `setFullScreenContentCallback(...)` and the load-failure type becomes `LoadAdError`. Other call sites probably still need a look. A test should check that dismissing the ad reloads the interstitial, that showing it clears `interstitialAd`, and that a failure to show leaves the state alone.